The OpenGL render engine is full of bare integer codes: elevation event types, render quality levels, line join rules, polyline styles and geometry segment types all appear as literal 1, 2, 3 and 4. A reader cannot tell what `join_rule == 1` or `case 3:` means without digging through other classes, and a change to any of these codes elsewhere would silently break this engine. These checks should use the project's named meanings, matching the cleanup the Canvas engine is getting, and rendering behaviour must stay exactly the same.

Today the GL engine compares raw numbers everywhere it interprets a shared code. `handleElevationDatabaseEvent` redraws only when `event.type == 2`. `setRenderQuality` picks the nicest hints when `quality == 1`. The stroked polyline code adds round start caps, round inside joins and a round end cap when `join_rule == 1`. The stroke path dashes when `polyline_style == 1` and walks the dash pieces with `geometry.nextIndex(..., 2)`. The geometry renderer switches on type codes 1 through 4 to close a run, start a line, or start a filled area or area part. Nothing is wrong with the output. The problem is that every one of these numbers is defined somewhere else and only repeated here.

I want each literal replaced by the name of what it means. That gives `ElevationDatabaseEvent.TYPE_FINISHED_LOADING`, `RENDER_QUALITY_HIGH`, `JOIN_ROUND`, `POLYLINE_DASHED`, and the `DoubleGeometry` type codes `TYPE_POINT`, `TYPE_LINE`, `TYPE_AREA` and `TYPE_AREA_PART`. The Canvas2D engine is moving to the same names, plus `RENDER_QUALITY_LOW`, `JOIN_BEVEL`, `CAP_BUTT`, `POLYLINE_NORMAL`, `FILL_EVEN_ODD` and the `RenderFont` style bits. Both engines should spell a given code the same way. The unqualified names probably come from the `RenderEngine` base class or an interface it implements. I still need to confirm where they are declared and that they resolve in this class without imports.

I could add local private constants in this file. That would keep the duplication in a new form and leave this engine able to drift from the owners of the codes. Referring to the owning classes is better. The switch in the geometry renderer adds one constraint: Java case labels must be compile-time constants. The `DoubleGeometry.TYPE_*` fields therefore have to be `static final int` initialised with constant expressions. If they are not, the switch will not compile.

This must be a pure rename, so each constant has to equal the number it replaces. The expected values are `TYPE_FINISHED_LOADING` 2, `RENDER_QUALITY_HIGH` 1, `JOIN_ROUND` 1, `POLYLINE_DASHED` 1, and `TYPE_POINT` through `TYPE_AREA_PART` 1 to 4. I will check each declaration rather than assume. Semantics should not shift. In this engine only style 1 dashes, while the Canvas engine dashes for any style other than `POLYLINE_NORMAL`. That difference already exists, and I am leaving it alone here.

The comments in this file still describe "event type 2", "code 1" and "codes 3 and 4". They stay accurate only while the constants keep those values. Whether to reword them in terms of the names is a choice I should make consciously. Beyond that, I should grep for other users of the same codes, such as other engines or callers passing `setRenderQuality(1)`, so the cleanup is consistent. No behavioural code paths change.

A test should pin the numeric values of every constant the engines now rely on. That way a future renumbering fails loudly instead of changing which event triggers a redraw or which geometry runs get filled. Beyond that, a rendering comparison would be useful if the project has one. It would cover a dashed polyline with round joins and caps, and a mixed geometry holding point, line, area and area-part runs. The output should match before and after.